When an invitee is removed in the invitee list adapter and that entry has no id in checkedMap, the removal leaves menuItems untouched. The removed invitee then stays in the menu items out of sync with the list. Removal should drop that entry from menuItems too.

Right now, removing at `position` copies `arrayListBigger` into `tempMember`, removes the element there and reassigns the list. `menuItems` is cleaned only when `id != 0`. `id` comes from UserDetails by way of checkedMap and stays 0 when the entry isn't there. In that case the `menuItems` entry survives while the list entry is gone, so the two collections drift apart.

I'll keep the element that `tempMember.remove(position)` returns and gate the cleanup on it being non-null rather than on `id`. Inside the loop, when `id != 0` I still match by `getKeyId() == id`, as now. Otherwise I match by reference against the removed element. I use reference equality because I can't be sure `FDForGroupid` has a meaningful `equals`, and `menuItems` probably holds the same instances. That last point needs a check. If it doesn't hold, nothing matches and the index stays -1, which the existing code after the loop presumably handles. A test should remove an entry missing from checkedMap and assert that `menuItems` shrinks, and also confirm that removal by id still works.